The view holder helper offers two near-identical text setters, setText and setText2, and screens use them interchangeably. That invites inconsistent behavior and confusion about which to call. Every caller, including this official task detail list, should use the single setText so one name covers all text binding.

In this official task detail adapter, onBindItem fills the title, money, description, button text and finish count through holder.setText2. The other task, bill, coupon search and store screens follow the same pattern. setText2 probably duplicates setText, perhaps with a different parameter type or null handling. I still need to check its body in the helper class before touching it. Collapsing everything onto setText only works if setText takes every argument currently passed to setText2. That includes the StringBuffer built for the coupon search address and whatever types getMoney and getFinish_number return. If it doesn't, I widen setText, for example to CharSequence, rather than keep a second name.

One oddity: rlOfficalDetailReciverStatus looks like a layout id, yet it receives text. I keep that call as it is, but it still needs a look to see how the helper handles a non-TextView. Once no callers remain, setText2 can go away. A test should bind a row with ordinary and null fields and confirm the displayed text matches what setText2 produced before.